The database helpers that store systems and sensors have names that are hard to type and misleading. The insert method's name carries an invisible non-ASCII mark between "insert" and "system", so calls typed by hand do not match it and searches miss it. In the systems store, `deleteSystem` takes what it calls an id but removes every row of a building, while the single-row delete is named `deleteSystem1`. Parts have a similar `deletepart1`. Callers, including the sensors screen and the tests, need plain names that match what each method does.

The sensors screen saves its rows in three places: when nothing is stored yet, when stored ids are reused, and when a fresh set is needed. Each path picks whether to pass `code[index]` or an empty code depending on whether `kind` is "2" or "3". All of these call `SystemDb.insertُsystem`. That name has a combining mark between "insert" and "system", so it looks like `insertsystem` but is a different identifier. Nobody can type it reliably, and a plain-text search for the method misses it. I am renaming the method to `insertSystem` and updating every caller. The arguments and behaviour stay exactly as they are.

The systems store has a worse naming problem. Its `deleteSystem(int id)` actually runs a delete on "building = ?", so it wipes every row of one building. The real single-row delete, on "id = ?", is `deleteSystem1`. I will rename the building-wide one to `deleteBuildingSystems(int building)` and give the plain name `deleteSystem` to the by-id delete. The `parts2` screen's `delpart` already means "delete this one row", so it moves to the new `deleteSystem`. Likewise `deletepart1` becomes `deletePart`.

The risky edge is that swap. `deleteSystem` keeps the same signature but changes meaning. Any remaining caller that passes a building number would still compile, but it would now delete whatever row has that id. So I need to find every use of the old `deleteSystem` across the project and move each one to `deleteBuildingSystems` before the by-id method takes over the name. The sensor-side store is probably a separate class, and its insert method needs the same rename, because the tests call `new systemDb(app()).insertSystem`. Its delete methods need a look too.

For tests, the existing kind-one, kind-two and incoming-SMS tests should call `insertSystem` directly, which proves the plain name resolves. One test should check that `deleteSystem` removes only the matching id and leaves other rows of the same building. Another should check that `deleteBuildingSystems` clears one building's rows and leaves other buildings untouched. The kind-two test covering a sensor in building "9" surviving a part delete should still pass.